The album photos screen still uses getter and setter calls such as setTitleTextView and getTitleTextView() on the shared photos base fragment, but that fragment now exposes its header views, bottom bar, delete button and load-more scroll listener as properties. The album screen should build against the new API and behave exactly as before: correct title, selection states and paging on scroll.

Right now AlbumPhotosFragment's initUI passes its back, title, select, bottom-group and delete views to the base class through setter calls. It reads the title view with getTitleTextView() and gets the pager listener with getLoadMoreScrollListener(). showUnSelectState also goes through getTitleTextView() to make the title visible again and reset it to currentAlbumName. BasePhotosFragment is reworked so these are plain mutable properties, and the title view is nullable, which is why the ?. calls stay. I assign to backImageView, titleTextView and the others directly, and read titleTextView and loadMoreScrollListener as properties. I don't put setter functions back on the base class. A var named titleTextView already produces setTitleTextView on the JVM, so a hand-written function of the same name would probably clash. Keeping one access style is also simpler.

Order still matters. The views must be assigned before setAction and setFrom, because those probably touch the select and bottom views. loadMoreScrollListener has to be set, in the base's initAdapters, before initUI reads it. I still need to check the call order. In the base, LoadMoreScrollListener is now a class and is built with a constructor call. PhotosFragment gets the same property assignments, apart from backImageView, and reads the list through getPhotosList(). A test should check three things: the album name shows as the title after init and after leaving select mode, scrolling to the end calls loadMoreData, and missing ALBUM_ID or ALBUM_NAME arguments still throw NullPointerException.